The code pad's last row in app/ui4/ActionButtons (the buttons row, mode 0) can't be built. It calls three composables, e, D and g, on the holder class i3.d_2, and that class only defines o. The row needs a leading key, a digit key that passes its digit to the caller, and a trailing key that is enabled only once something has been typed. Until these exist the code pad has no working last row.

Right now i3.d_2 has just one member, o, the orders list's box item content. It writes a single plain node through RestartOnlyNodes.node. The ActionButtons buttons row in mode 0 calls e, D and g on the same holder, so those calls have nothing to reach. I'll add all three as restart-only composables, written plainly the same way as o. The parameter orders must match the call sites exactly, even where they look unusual: D takes the digit, the changed mask, the composer and then onDigit, and g takes two masks, the composer, onClick and enabled.

The leading key e is easy. It is a named node with its click wired to onClick, so it goes through RestartOnlyNodes.node with no value handler and no flag. D can't use that helper, because its click has to hand the digit back rather than run a plain click. So I'll open a node through MaterialNodes.begin and end it myself. The node's text is the digit, and I'll put the digit in props so a test can read it. If onDigit is non-null, the click invokes it as a Function1 with the digit; a null callback leaves the key unclickable. The trailing key g only needs its enabled state and its click, which MaterialNodes.textNode already takes. I still need to check whether textNode drops the click when enabled is false, or whether g has to guard that itself.

Tests should render the mode-0 row and check for nodes named e, D and g. They should confirm that D's text and its "digit" prop match the digit, and that clicking D calls onDigit with that same value. They should also confirm that g is disabled with empty input and enabled after a digit is typed, and that e's click reaches its handler.